The Robolectric test that starts the player service and waits for a station to play is unreliable and checks the wrong things. The players load the BASS native library, which cannot be loaded in the JVM test environment. The session's playing state can lag behind the service's own playing flag. And Robolectric's media controller does not report the session's metadata. The test should run reliably, wait until both the service and its media session report playing, and confirm that the station name "Harbour Jazz" is what the user actually sees.

Right now `PlayerServiceTest` binds and starts `PlayerService`, then polls until `service.isPlaying()` is true or 15 seconds pass, idling the main looper between sleeps. After that it asserts foreground notification id 2. It reads the playback state from `service.mediaSession.getMediaSession().getController()` and expects `STATE_PLAYING`. It also reads `getMetadata()` from that controller and expects the title plus subtitle to contain "Harbour Jazz".

There are three problems. First, classes in `app.player` and `app.player2` call `System.loadLibrary("bass")`, and that fails under Robolectric. Robolectric already turns the framework's own native library loads into no-ops for classes it instruments. So the cleanest fix is a class-level `@Config(instrumentedPackages = {"app.player", "app.player2"})`, which extends that treatment to the players. I prefer this to adding a test-only hook in the player code. Second, the station is resolved and the stream opened on worker threads, and those threads post the session update to the main looper. `isPlaying()` can therefore go true while the controller still reports the old state, or none at all. Third, Robolectric's media controller does not see the session's metadata, so `getMetadata()` is not a real signal, and calling `getDescription()` on it probably throws.

For the timing problem I'll make the loop keep idling until both conditions hold: `isPlaying()` and the session state being `STATE_PLAYING`. That means reading the session state on every pass where `isPlaying()` is already true, which can be before anything has been published. The controller can return a null `PlaybackStateCompat`, so I'll move the lookup into a small static helper that returns `STATE_NONE` when the state is null. The loop and the final assertion can then share it without null checks.

For the station name, the foreground notification is what the user sees, and the service builds it from what the session publishes. It is a better target than the controller's metadata. I'll get the `NotificationManager` system service, go through `Shadows.shadowOf(...)`, and call `getNotification(2)`, matching the id already asserted. I'll join `EXTRA_TITLE` and `EXTRA_TEXT`, and use the joined string as the failure message. That way a mismatch shows what was rendered. It doesn't matter whether the name lands in the title or the text. The `MediaMetadataCompat` import goes away, and imports are needed for `Notification`, `NotificationManager` and `Config`.

The test should pin down four things: the service reaches playing within the deadline, the foreground notification id is 2, the session state is `STATE_PLAYING`, and the posted notification mentions "Harbour Jazz". No production code needs to change for this.